Several tab fragments have misspelled or unclear names that make them harder to read: an adapter field called `aadapter`, a `ontainer` parameter, an `initDate` method, a local `adpater`. The main tab also registers its activity-list item click listener twice in a row. The names should be corrected and the duplicate removed, with no change in behaviour, so the code reads cleanly and is easier to maintain.

In Tab_Main the `Activity_Adapter` field is named `aadapter`. It is created in the setup method, handed to `list_activty`, and later updated by setting `listItems` to `msg301.getList()` and calling `notifyDataSetChanged()`. The same setup calls `list_activty.setOnItemClickListener(this)` twice in a row. The second call only replaces the first listener with the same one, so the duplicate is harmless but misleading. I'm renaming the field to `activity_adapter` and dropping one of the two identical calls. The listener is still registered once, so item clicks behave as before. Tab_Party has the same `aadapter` field. I'll rename it there too, including its uses in the refresh-finished callback, the load-more branch and the handler, so both tabs use one name.

While I'm at it I'm fixing the `ontainer` parameter in the `onCreateView` methods, and in Tab_Mine renaming `initDate` to `initData` and `adpater` to `adapter`, keeping its comments in step. Tab_Mine also calls `setOnclickLinstener` on `lv_mine_item`. Renaming that call means renaming the method in the custom list view class as well, and I still need to find every caller of it. These are pure renames, so no new test is needed. A compile plus a quick check that list clicks and refresh still work should be enough.